The episode list hands a bare integer 2 as the video type, both to the tablet info panel and in the "type" extra for the info activity. Other browsing screens do the same with 0, 1 and 4. Readers can't tell what these numbers mean without a comment, and they can drift. The callers should name the type they mean.

In TvEpisodeListFragment, the tablet path calls VideoInfoFragment.setVideo with type 2. The phone path starts the info activity with i.putExtra("type", 2). A comment is all that keeps these two values in step. The movie, file browser, video and TV show fragments hard-code 0, 4 and 1 the same way. The meaning of each number lives inside VideoInfoFragment, so it makes sense for that class to expose named int constants: TYPE_MOVIE, TYPE_TV_SHOW, TYPE_TV_EPISODE and TYPE_UNKNOWN.

I keep them as int constants rather than introducing an enum. The value still travels through an Intent extra and setVideo's int parameter. An enum would mean changing the signature and the extra's encoding, and the receiving side would need a check too. Each constant has to equal the old literal, so episodes stay 2. I'll update the episode comment so it refers to the shared type rather than "2". A test should pin down that the episode list sends the same type value to setVideo and to the activity extra, and that the value is unchanged.